PurchaseParams, and its sibling DTOs in the account and ad packages, still point at the stock kotlinx.serialization names for the class annotation, the generated-serializer interface, the string serializer, the empty type-parameter array and the unknown-field exception. The serialization runtime the app ships exposes these under its own names. The DTOs should bind to that runtime while keeping today's behaviour: optional fields default to "", and unknown indices are rejected.

Today PurchaseParams is marked @Serializable. Its nested $serializer implements GeneratedSerializer. childSerializers returns three StringSerializer.INSTANCE entries, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode loop throws UnknownFieldException for any index outside 0..2. The runtime this project links carries the same pieces under the unclear names U5.f_2, X5.D_2, X5.q0_2.a, X5.e0_2.b and U5.k_2. So I retarget each reference to the runtime's own symbol and leave the logic alone. The class keeps the same three string fields, the same "" fallbacks, the same TypedParcelCreator(9) and the same decode switch. I considered a wrapper or alias layer over the old names. That would add indirection for no gain, because the runtime types already match one-for-one. I write the annotation fully qualified as @U5.f_2 here, as in the other account DTOs, while the ad DTOs import f_2. KSerializer and PluginGeneratedSerialDescriptor stay as they are; whether those also need moving still needs a look.

The same swap has to happen in Security, Packet, PurchasedAccount, GoogleAd, Ad and probably other DTOs, with BooleanSerializer going to X5.g_2 where it appears. A test should round-trip PurchaseParams through the serializer. It should check that missing fields decode to "", that childSerializers has three string-serializer entries and typeParametersSerializers is empty, and that an out-of-range element index still raises the runtime's exception, now k_2, carrying that index.